When the dynamic video list reloads from the first page, whether from the search screen, the recent-dynamic list, or for a logged-in user, it does not behave like a real pull-to-refresh. It should go through the same path as a user-triggered refresh so the list state stays consistent.

Right now this reload block in BaseDynamicVideoListFragment resets maxs to "0". Then, in both the SearchAty / Dynamic_Recent branch and the logged-in branch, it sets isRefresh to true and calls loadData directly. That duplicates part of what a refresh does by hand. Anything else the refresh path does is probably skipped here, such as clearing old items, resetting paging flags or updating the refresh indicator. If onRefresh changes later, this spot drifts out of step.

Calling onRefresh in both branches keeps one code path for "start over from page one". It is better than adding more manual flags here. I still need to check what onRefresh does in BaseListFragment and in any overrides. If it also resets maxs or already sets isRefresh, the local reset is redundant but harmless. If it triggers a visible spinner, that is acceptable for a reload. The not-logged-in branch stays as it is and keeps showing the login prompt. A test should check that, for SearchAty, Dynamic_Recent and a logged-in user, the reload calls onRefresh, loads the first page and replaces the old items rather than appending to them.